The recharge screen still carries leftover casts: one on the package it reads back from the adapter when a package is tapped, and one on the package amount before the emptiness check. Part of a wider readability cleanup of the card and payment screens, this should go, with recharge behaving exactly as before.

When a recharge package is tapped, the item click handler marks it selected and stores it in dataBean by casting the adapter's element to ChargeSetMenuResponse.DataBean. That cast is probably redundant because the adapter is typed to that bean, but I still need to check its generic declaration, since a raw adapter would stop compiling without the cast. When the recharge request is built, the code casts getPackageMoney() to double before ObjectUtils.isEmpty. As the comment says, a boxed number is never empty, so payMoney is always put, and AppPayResult reads it.

If getPackageMoney returns a primitive, dropping the cast changes nothing. If it returns a boxed Double, the cast would throw on null, while passing it straight through would skip payMoney instead. I'll confirm the return type before relying on either. The sibling screens get similar renames and cast removals. A test should tap a package and check that dataBean is that bean, then check that recharging puts packageId and payMoney into hashMap with the expected value.